The video room view model exposes its room-id lookup and its start-video results wrapped in jc.g_2, a type with an unclear name. Other view models now expose kotlin.Result. These two should too, so every screen observes one recognisable result type for success and failure.

Right now roomIdResult and startVideoResult are declared as LiveData of jc.g_2 wrapping BaseObjResponse of GetRoomIdResponse and StartVideoByRoomIdResponse. The same swap is happening across the other view models, such as TopographicViewModel, CheckOnlineViewModel and HistoryViewModel. Producers there build values with jc.g_2.box rather than the g_2 constructor, probably so that what gets posted is a value observers can read as kotlin.Result. I will change only the element type of these two fields. The request fields, roomIdRequest and startVideoRequest, stay as they are.

The fields are probably assigned from switchMap functions on RequestAction or ApiRequestHandler. Those functions and their return types still need a look, because they must now yield kotlin.Result. Observers in the video room screen that unwrap g_2 also have to change. A test should check that both a successful response and a failure reach observers as kotlin.Result, with success and failure telling apart correctly.